CoinMiniOffer's reward code still calls the old save-manager accessor on GameApp and builds its stage position with the unclear m0.n type. The rest of the codebase is moving to the renamed accessor and libGDX's Vector2, so this offer needs to follow or the build breaks.

Today applyReward in CoinMiniOffer credits coins to the main player data, then calls save and forceSave through getSaveDataManager. It then converts the dialog centre to stage coordinates using m0.n and hands that to showCoinEffect. GameApp is being updated so the save manager is reached through getSaveManager, and the m0.n point type is being replaced by com.badlogic.gdx.math.Vector2. localToStageCoordinates already works with libGDX actors. I write Vector2 fully qualified and don't add an import, which matches how the sibling mini offers (gem, dock material, LTE coin) are handled.

Behaviour must not change. Both save calls still run, in the same order, before the effect, and the centre is still width / 2 and height / 2. A test should check that coins are credited and saved before showCoinEffect fires, and that the position passed in is the dialog centre converted to stage coordinates. Other callers of the old accessor probably still need a look.